The video view builds a player for each stream but never hands it the on-screen surface. Recordings opened from the card and the live feed on the main screen therefore play with no picture. The player should draw into the view's surface whenever that surface exists.

Right now IjkVideoView adds a bare SurfaceView and builds a fresh IjkMediaPlayer in setVideoPath. It sets the path and calls prepareAsync, but it never calls setDisplay, so the player has nothing to render into. The surface and the player can appear in either order. On the card screen the path is set before the window creates the surface. On the main screen a new player is built after a reconnect, while the old surface still exists. So I will register a SurfaceHolder.Callback and keep the holder. On surfaceCreated I hand it to any current player, on surfaceDestroyed I clear it, and setVideoPath passes the kept holder to each new player. Only attaching the display inside setVideoPath would miss the case where the surface arrives later.

For the tests, the test base needs a way to fire the surface callbacks through Robolectric's fake holder and to read the player's display field. In the card screen test, playing a recording and then creating the surface should leave the player holding that exact holder, which I check with assertSame. The main screen test should also cover reconnect reuse and surface destruction clearing the display.